The client-cards API call hands back its payload as a raw String. So every caller, including the payment screen's card loading, has to parse the card list on its own. The call should return typed card data directly, so cards can be shown and refreshed without ad-hoc parsing.

Right now `ApiModule.getClientCards()` is declared as a `Flow<BaseApiResponse<String>>`. It delegates to the `FlowCollector` extension `getClientCards`, which hands `sendRequest` a `TypeToken<BaseApiResponse<String>>`. So the response body comes back untyped. The payment model already works with `CardData`, for example in `paymentResult`. The cleanest fix is to make Gson deserialize straight into `List<CardData>`. I'll change the public flow type in `ApiModule`, the extension's receiver, and the `TypeToken`, and keep all three in step. Wrapping the string and parsing it in each caller would only spread the same conversion around.

I need to add the `CardData` import in both places. The card coroutines that `PaymentModel` now uses will collect this flow, and they will need the typed list. Any other collectors that still expect a String will probably break at compile time, so they need a look. The `getClientCardsLastUpdate` flow stays a String. A test should check that a JSON card array becomes a list of `CardData`. It should also check that an empty array gives an empty list.